The pending-status refresh for sent messages no longer fits the sync class it extends. It uses member and helper names that have since changed, and it cannot be called from outside its own file. The refresh needs to work again against the current message store and cursor helpers, and the rest of the sync code needs to be able to call it. Each status update must reach the right message, SMS or MMS, so that a pending message shows its real delivery state.

Today `syncMessageStatus` is a private extension on `SmsSyncer`. It loads the pending messages from `messageStore` and, for each one, asks the provider for its current state, using the MMS query or the SMS query depending on `isMms`. It writes the result only when the new value is higher than the stored `status`. It still reads `m.messageId` and calls `SmsSyncer.getIntColumn`. The entity now probably exposes `id`, in the same way other fields were renamed to `timestamp` and `isRead`, and the cursor helper is `intColumn`. `SmsSyncer` now makes `context` and `messageStore` internal, and that is what lets an extension in this file reach them.

I will make the function internal so the syncer's flow can call it, and switch it to `m.id` and `intColumn`. I also want `updateMessageStatus` to take `isMms` together with the id. SMS and MMS rows come from separate provider tables, so their ids can probably overlap. An update keyed on the id alone could then change the wrong row. Keying the update on both values follows the same split the read side already makes. The DAO query needs to change to match, and that still needs a look.

The mapping rules stay as they are. For MMS, `msg_box` 2 gives 2, 5 gives 4, and any other box gives 1. For SMS, `type` 2 gives 2, 4 or 6 gives 1, and 5 gives 4. A missing row or a null result leaves the message untouched, and an empty pending list returns early. A test should set up an SMS and an MMS that share one id and check that only the matching row changes. It should also check that a lower status is never written over a higher one.